The vocabulary true/false question screen does not match the current shared API for question layout and typography. It passes the container's slots, the font helper's arguments and the choice callback under old parameter names, so it is out of step with the other question views. The screen should build and behave as before: the German word, an "=" line with the translation, and true/false choices where only the first tap counts and an explanation appears for an incorrect pair.

VocabCheckView calls QuestionContainer with topContent and bottomContent, calls appFont with sizeSp and lineHeightSp, and hands ChoiceBottom an onChoice lambda. The other question views now use questionZone and bottom on QuestionContainer. The cloze view passes appFont a size, a FontWeight and lineHeight = 34.sp, so this screen's named arguments are probably stale too. The cause is naming drift against these shared components, not a logic problem. The fix is to rename the arguments at each call site: questionZone and bottom for the container, size and lineHeight for appFont, onSelect for ChoiceBottom. I still need to check that ChoiceBottom's parameter really is called onSelect.

I won't touch the behaviour. The autoSize step range, the remember keys on the callback (correctIndex, haptics, question, audio, onAnswer), the first-choice-only guard on selected, and the explanation shown when the pair is incorrect all stay as they are. I'll also check that no other caller still uses the old names, and that appFont keeps weight as a named parameter. A test should confirm that the screen renders both the German word and the translation, that choosing an option reports once and ignores later taps, and that choosing on a wrong pair shows the formatted correct translation.